The service handlers are full of redundant casts and extra parentheses, and they carry unused imports. The worst case is the named-query helper, where each lambda is cast to the work type and the result is cast again. This makes the code noisy and raises compiler and IDE warnings. Clean them up without changing behaviour.

In `NamedQuery`, `queryList`, `queryLong` and `queryCount` each cast their lambda to `EntityWork<List>` or `EntityWork<Long>` before passing it to `Globals.persistence.execute`, then cast the result back to `List` or `Long`. `execute` appears to be generic in the work's result type, so the target return type should drive inference and both casts are redundant. Removing them also lets me drop the `EntityWork` import. Two things need a look first. If `execute` has an overload, the lambda cast may be disambiguating it. And each lambda body must return something assignable to the declared type, which matters most for the `Long` methods. If inference fails, I'll get a compile error rather than a silent behaviour change, which is acceptable.

The same cleanup applies to other handlers. `sync` and `creditSync` can return the query result directly instead of using a temporary. The doubled parentheses around `StockException`, `Globals.persistence` and `findTransfer` can go, as can the double cast through raw `List` on `Cliente.movements`. In `PurchaseRow`, the `(Proveedor) null` argument can become plain `null`, but only if no other constructor overload makes that call ambiguous. A test only needs to show that the helpers return the same lists and counts as before.